Several methods across the app still use placeholder parameter and local names like str, obj, i, i3 and arrayList. This makes the link-detection, theming, sorting and input-filter code hard to read and review. Rename them to meaningful names without changing behaviour.

In StyleEditorBase, handleInsertedText takes a parameter called str. The method strips whitespace into trimmed and then checks email first, then URL, then phone. The first match wins and returns true. The name str hides that this is the candidate link text. The comment also stresses a subtle point: isValidUrl gets the raw string while the other checks get trimmed. A clearer name makes that raw-versus-trimmed split easier to see.

I'll rename it to linkText and update all three uses: the isEmpty check, the replaceAll call and the isValidUrl argument. I must not swap either use to trimmed, because that would change which inputs count as URLs. This is a pure rename, so no test should see any difference. A test of email-first precedence and of input with embedded whitespace would still pass unchanged. The caller CheckTextHolder.isValidSpanText gets the same rename so the two signatures read consistently. The other files with placeholder names get the same treatment.